Fetching tokens for an account type can crash with a null pointer exception when no account handler is registered for that type but a stored token exists. The lookup should not blow up in that case; it should fall back to resolving the account normally.

Right now the method loads the first stored AccountToken for the account type. It then asks ExternalAccountManager.getAccountHandlerFor for a handler and calls shouldExtendTokens(activity) on it whenever a stored token exists. getAccountHandlerFor can probably return null for a type with no registered handler. When it does and a stored token is present, the call to shouldExtendTokens throws. If there is no stored token, the condition short-circuits and the handler is never touched, so only the token-present case fails.

I'll add a null check on accountHandler inside the existing condition. A null handler then drops into the else branch, which looks up the ExternalAccount through findByTypeAndName, rather than returning the stored token without asking. I chose that because without a handler I can't tell whether the tokens need extending. I still need to look at whether the else path itself copes with a missing handler further down. A test should cover a stored token with no handler and check that the method doesn't throw and takes the lookup path.